The association-history entity is named MeshDevice and lives in the db entity package, where it collides in meaning with the mesh-sync MeshDevice scheduler type. Rows are really device associations. Rename the entity so the name fits what it holds and the two are no longer confused.

HistoryLoaded today carries the broadcast Device plus an ArrayList of app.db.entity.MeshDevice, the rows of the AssociationHistory table. ResetDevicesTask already imports app.db.entity.MeshDevice next to the mesh-sync types, and it uses a separate AssociatedDevice list. A reader can't tell the history row from the scheduler MeshDevice that MeshTask takes. I'm moving the entity to DeviceAssociation, so this event's field and constructor must take ArrayList<DeviceAssociation>. Otherwise it won't compile against AssociationHistoryResponse, which now deserializes association_histories into that type.

I'm keeping the public field name histories and the constructor argument order so that whoever posts or consumes HistoryLoaded only has to change the element type. The DAO, SectorDao3, SyncDataHandler and the response class follow the same rename. Any listener that iterates histories still needs a look for casts or imports of the old name. Serialization keys are untouched, so a test should check that a parsed response still fills histories and reaches this event intact.